The naming registrar still works with components through the opaque `b_2` type, even though `registrar.getComponents()` hands back Firebase components. Its method signature, loop variable and rebuilt component should use the real `Component` type, so the code reads clearly and matches the registrar API.

Right now `ComponentNamingRegistrar.a` takes a `ComponentRegistrar`, walks `getComponents()` as `b_2<?>` values, and collects them into a `List<b_2<?>>`. For any component whose field `a` holds a non-null name, it wraps the component in an `e_2` factory that carries the name, then builds a new `b_2` from the name and the other fields `b`, `c` and so on. The `b_2` name is unclear. It sits beside `com.google.firebase.components.ComponentRegistrar`, whose components are Firebase `Component` objects, so the mismatch just hides what the list holds. I'll import `com.google.firebase.components.Component` in place of `b9.b_2` and use it for the return type, the result list, the loop variable and the constructor call.

This is a type rename only. The renaming logic, the null check and the fields copied stay the same. Other parts still need a look: the `g_2` interface declares `a`, so its signature probably has to change too, along with any callers that name `b_2`. I also need to confirm that `Component` really exposes the fields `a`, `b`, `c` and a matching constructor. A test should check that named components come back with a renaming factory and the same other fields, and that unnamed ones pass through unchanged.